Tapping "forgot password" on the login screen goes straight to phone-based recovery, so users who registered by email never get to choose email recovery. The link should open the screen that offers both phone and email recovery. The account typed on the login screen should still prefill the phone form when it is a phone number.

Today the btnFgPwd handler in LoginActivity starts PhoneFindPwdActivity directly and passes the typed account as the "phone" extra. That skips FindPwdActivity, which is the screen offering both btnPhoneFindPwd and btnEmailFindPwd. I am pointing the login button at FindPwdActivity instead. The other option would be a second email button on the login screen, but the chooser screen already exists and is the natural entry point. Because the "phone" extra now lands on the chooser, FindPwdActivity has to pass it on when it starts PhoneFindPwdActivity. PhoneFindPwdActivity still prefills the field only when CheckUtil.isPhoneNumber accepts the value. The email branch is left alone.

The tests need to follow the new path. The phone test now goes login, then btnFgPwd, then the chooser, then btnPhoneFindPwd. It asserts that the phone number arrives in etPhone, which checks that the extra survives the extra hop. The mail test stops opening FindPwdActivity directly and reaches it from the login screen, so it covers the real entry point.